On the balance (order confirmation) screen, if a user clears their coupon and later picks one again in the coupon dialog, order recalculation still tells the server to drop the discount. The newly chosen coupon never applies, so the totals shown are wrong. Re-selecting a coupon should apply it again.

When the order is recalculated, the request includes verifyId, area_id and drop_discount, and then calls mPresenter.orderCalc. In the coupon dialog callback, choosing "no coupon" (discountPoSel is null) clears verifyId and sets drop_discount to 1. Choosing a coupon only sets tv_coupons and verifyId and leaves drop_discount alone. The existing comment says it outright: once drop_discount is 1, nothing in this class resets it to 0. Every later recalculation therefore sends a valid verifyId together with drop_discount=1, and the coupon is probably ignored.

The fix belongs in the branch where a coupon is selected. That is the one place where the user's intent changes back, so I reset drop_discount to 0 there. Resetting it before every calculation would lose the "user cleared it" state for address-driven recalculations, which must keep declining. I'll update the comment to describe both transitions. A test should cover this sequence: clear the coupon, then select one, then recalculate. The request should carry the new verifyId and drop_discount=0. Clearing again should send drop_discount=1.